When a style-2 text panel, the kind with an input box under the text such as the online-scores nickname prompt, holds text long enough to scroll, the input box and scroll arrows no longer sit properly inside the panel. A long prompt should keep its panel above the footer, with text, down arrow and input box stacked inside it in that order.

For style 2 the layout currently grows `textHeight` by 24, sets `height = textHeight + 20` and sets `top = 320 - height - MainCanvas.footerHeight`. That makes room for the input box on a short prompt. A scrollable prompt, though, already has its panel size, `visibleRows` and `downArrowY` worked out, and growing it again probably pushes the panel or the box past where the arrows expect it. Rather than enlarging the panel, I take the 24 pixels back out of the text area when `scrollable` is set. That means cutting `textHeight`, recomputing `visibleRows` from `font.lineHeight + font.lineGap`, moving `downArrowY` up by 24, placing `inputY` just below the arrow with `arrowSize + 4`, and breaking out before the height and top changes. Non-scrolling prompts keep the current path.

While I'm in `paint`, `title` is indexed with `.length`, so it is an array. The `equals("")` check can therefore never match, and I test for length instead. A test should build a style-2 panel from a long repeated prompt. It should assert that the panel is scrollable, ends at or above `320 - footerHeight`, keeps the text above `downArrowY` and the arrow above `inputY`, and leaves 16 pixels for the input box inside the panel.